Badge start-icon binding still goes through the old `bindImage` helper. The tag, button and chip bindings are moving to the shared `loadImage` extension with its own parameter names. The badge should move to the same helper so every RDS component loads icons one consistent way, and the older helper's call sites are gone from these bindings.

Right now `bindBadgeContent` calls `textBadge.bindImage` after the rich-text step. It passes `vo.startImage`, an `isContainerStale` check backed by `isBadgeStale`, an `onViewSuccess` that applies the drawable through `applyBadgeStartImage`, and an `onViewError` that calls `clearBadgeStartIcon`. The tag binding is moving to `loadImage` with the names `vo`, `skipToUpdate`, `onUpdateImageDrawable`, `onSkip` and `updated`. Button and chip are moving off a different `bindImage` shape that takes the view as an argument. The badge is one of the call sites still left on the old helper.

I map the arguments one to one: the stale check goes to `skipToUpdate`, the success handler to `onUpdateImageDrawable`, the error handler to `onSkip`, and the service provider stays the same. The badge never passed an async-update callback, so I don't add `updated`. I'm assuming it is optional in `loadImage` because the button and chip calls leave it out too.

One thing still needs a look: whether `loadImage` calls `onSkip` on load failure or when the image is null, the way `onViewError` was called before. If it doesn't, the icon might not clear or hide as it used to. A test should cover three cases: a stale badge ignores a late drawable, a missing image clears the icon when `hideWhenEmpty` is set, and a loaded image is applied at the right size.